Two fields on AdActivity have misleading names. The DownloadStateListener is called lifecycleHelper, though it listens for app-update install states. The flag set when a rewarded ad loads is called bannerReady. They should say what they hold, so readers don't mistake what they are.

AdActivity keeps a DownloadStateListener in a public final field named lifecycleHelper. The test calls onStateUpdate on it with InstallState values to check update handling: state 2 shows no toast and does not call completeUpdate, and state 11 shows "Update downloaded." and calls it once more. Nothing about the field relates to lifecycle, so I am renaming it installStateListener. Separately, RewardedLoadCallback sets bannerReady to true when a rewarded ad loads, and its failure comment names that flag too. That name points readers toward banners, so it becomes rewardedReady.

This is a rename only, with no change in behaviour. Every reference has to follow. The test's two onStateUpdate calls switch to the new field name. The callback's assignment and comment switch to rewardedReady. Other readers of bannerReady or lifecycleHelper elsewhere in the project probably exist and still need a search. The test's assertions stay as they are and keep covering the state-2 and state-11 paths.